Several local variables in HawkAsmManager are misspelled: fullNmae in the class-reset path and interceptMethondName in the intercept-parsing path. There are also a couple of needlessly roundabout statements, such as a variable declared as null and then assigned on the next line, or a result stored only to be returned straight away. None of this is a bug, but it makes the class harder to read, search and review. The wanted outcome is that these spots read cleanly while behaviour stays exactly the same.

The class-reset method handles two cases. When the name is empty, it loops over every key of originalByteArrayMap, ANDs together the results of resetClass and returns the combined result. Otherwise it turns underscores into dots and resets that one class. Both branches use a local named fullNmae. The intercept parser splits the method info on REGULAR_METHOD_START and stores the method name in interceptMethondName. That name is then used for getDeclaredMethod and passed to setInterceptMethodName. Neither misspelling changes how anything runs, but they show up in searches and code review, so they are worth fixing.

I'm limiting this to pure cleanup. I rename fullNmae to fullName in both branches. The loop variable and the later local are in separate scopes, so the same name works in both. I rename interceptMethondName to interceptMethodName everywhere it is used. In the callback overload that takes a string and a flag, I collapse "declare callbackClazz as null, then assign str2Class" into a single initialised declaration. In the config-parsing method, the last step stored parseCallback(asmAopCfg) into result and then returned it. I return the call directly instead, which is equivalent because result is not read again afterwards. I also considered fixing nearby oddities, such as the stray indentation before `return null`, the getDeclaredMethod null check that can never trigger, or the comment warning that the callback string must contain '#'. I am leaving those alone so the change stays a behaviour-preserving rename and simplification.

All of these are locals, so nothing outside the method can refer to them. The setter and getter names on AsmAopCfg are already spelled correctly and stay as they are. No other file needs to change. The one thing I need to check is that every use of the old spellings inside each method is renamed, because a leftover reference would fail to compile rather than quietly misbehave. The log message text and the order of the reset loop stay the same.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should check three things. Resetting with an empty name still tries every stored class and returns false if any single reset fails. An underscored name like a_b_C still resolves to a.b.C. Parsing an intercept such as "m(int,long)" still records the method name "m" together with its parameter classes.